The share views that draw a QR code into a bitmap, and the push receiver that records red-point state, use placeholder local names like b1, save1 and save2. These names hide what each value holds. Give them descriptive names so the code reads clearly, with behaviour unchanged.

In HelpPictureShareView's bind code, a local Bitmap called b1 holds the result of QrCodeEncoder.createQrCodeBitmap(context, data.qrCode, QR_WIDTH). That bitmap is then set on the two_d_code ImageView, all inside a try/catch that prints any exception and moves on. The name b1 says nothing about the value, and the same pattern repeats in TopicPictureShareView and PortalShareView. JPushReceiver has the same issue: save1 and save2 hold the results of saveRedPointMenuSettingId and saveRedPointNotMenuByKey.

I'll rename b1 to qrCodeBitmap in every share view, so the three stay consistent. In the receiver, save1 becomes menuPointSaved and save2 becomes otherPointSaved. I'm only changing names, so the call order, the OR-ed return value, and the swallow-and-print exception handling all stay exactly as they are. No test needs to change. The code only has to compile, and the QR image should still show up on the generated share pictures.